When the gallery screen fails to load, the app always assumes the storage permission is missing and asks for it again. It does this even when the permission is already granted and the failure has some other cause, such as a media store query rejecting its arguments. That leaves the user stuck in a pointless permission prompt. Only a real permission problem should prompt for permission. Every other failure should show the error message.

Right now onCreate wraps loadGallery() in a single catch of Exception. Whatever goes wrong, it logs "evitando erro" and calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE, and loading is then retried in onRequestPermissionsResult. If the permission is already granted and the media query throws, for example an IllegalArgumentException, the user still gets a permission request. The real failure is hidden. Missing storage access surfaces as a SecurityException, so that case alone should lead to the request. I'll narrow the first catch to SecurityException and add a second catch for Exception that calls showErrorMessage(), which the activity already has. The order matters, because the more specific catch has to come first. The comment above the block also needs updating to describe the split.

A test should grant READ_EXTERNAL_STORAGE and register a media provider whose query throws a non-security exception. It should then build ActivityGallery and check two things: that no permission was requested, and that an alert dialog is showing. The existing refused-permission path should stay as it is.